The news detail screen has two bugs. First, after tapping the next or previous arrow and then pressing Back, the arrows on the screen you return to no longer start from the news item it shows. Pressing next skips an item, and pressing previous shows the same one again. Second, the image resolution is chosen backwards: high-resolution devices get the smaller images. Both arrows and image sizes should match what is actually on screen and what the device can display.

In goNext and goPrevious, NewsDetailView writes ++position or --position into the intent extra. That changes this activity's own position as well as the value passed on. The new activity opens correctly, but when the user presses Back, the old one is still showing its original item while its stored position is already one off. A second arrow tap then works from the wrong index. Passing position + 1 and position - 1 leaves the field alone, so the bounds checks (position + 1 < newsCount, position > 0) still describe the item on screen. I also reword the comment, which currently describes the side effect as intended. RecipeDetailView does the same this.position++/-- and needs the same fix.

The image size check is inverted: !isHighResolution() picks ImageSize.FULL_HD. I drop the negation here and in NewsGalleryDetailView, whose comment has the same mistake. Tests should check three things. After next, Back, next, the title reads "2 von 3". Previous twice from the second item sends position 0. The request URLs now use the full-size image names on the test device, so the existing expectation for full_hd images flips to full.